Several WMS list screens debounce their search box by hard-coding the same 600 ms delay before reloading the page. The screens should share a single debounce value. Then the delay stays consistent everywhere, and tuning it later means one edit rather than hunting through every activity.

In WmsStockGoodsAct, the search text watcher cancels any pending searchRunnable and re-posts it on searchHandler with a literal 600. That way initPage() runs only after the user stops typing. WmsQueryGoodsCheckAct, WmsQueryGoodsMoveAct, WmsGoodsStockAreaPlaceAct, WmsStockAreaAct, WmsStockAreaGoodsCheckAct and WmsQueryAct copy the same pattern with the same literal. WmsQueryAct writes it as 600L. Nothing ties these copies together, so they can drift apart.

I'll add a SEARCH_DELAY constant to the existing Constant class in the ui.szx package. Each activity will import it and pass it to postDelayed. That is less work than pulling the debounce logic into the ScanListRefreshAct and ListRefreshAct base classes, and it leaves each activity's runnable and handler untouched. The constant should probably be a long equal to 600, so that behaviour doesn't change and it fits postDelayed's parameter. The comment about 600 ms in WmsStockGoodsAct will then echo the constant's value and needs to be kept in step with it. A test should check that one keystroke triggers initPage() only after the delay, and that rapid typing triggers a single reload.